Some callers hold a FormField and want to write `field.FormFieldAsTextInput(...)`, and likewise `field.FormFieldAsCheckBox(...)` and `field.FormFieldAsDropDown(...)`. Today the three field composables only take the field as an ordinary argument, so that call style does not compile. Add receiver-style forms of all three. They must behave exactly like the existing composables, with the same parameters and defaults.

The file defines three composables: FormFieldAsCheckBox, FormFieldAsDropDown and FormFieldAsTextInput. Each takes the field as a plain parameter. A caller that holds a FormField<T> and wants to call one of them on the field has no way to do it. I could ask those callers to change their call sites. But the request is for `field.FormFieldAsTextInput(...)` to work, so the simplest answer is a thin extension on FormField<T> for each of the three. Each extension forwards `this` as the field.

This adds no new logic and keeps one real implementation per composable. The extensions have to copy the remaining parameter lists exactly, in the same order and with the same defaults. For the text input that is modifier, visualTransformation = VisualTransformation.None, inputType = InputType.DEFAULT, maxLength = null and isRequired = true. For the drop-down, label defaults to null. If any default drifts, the two call styles quietly behave differently.

Overload resolution should be fine. The extension forms drop the leading field argument, so a plain call like FormFieldAsTextInput(field, ...) still resolves to the original. I still need to check that no existing call site becomes ambiguous.

Tests should pin down that the receiver call and the plain call render the same component. They should also check that onValueChange and onFocusChange reach the caller, and that the defaults match when arguments are omitted.